DashSpec's equals treats two specs as equal when their scaleX or scaleY values differ only in the upper bits of their double representation. Equality should compare the full bit pattern of each scale value, so that distinct scales are never reported as equal.

Right now equals converts scaleX and scaleY to double, takes the 64-bit pattern via BitConverter2.doubleToInt64Bits, and then passes that through TypeHelper.toInt before comparing. Narrowing a long to int probably keeps only the low 32 bits. For many doubles, especially round values like 1.0 or 2.0, the low 32 bits are all zero, so the sign, exponent and high mantissa bits are thrown away. Different scales then compare as equal. Comparing the two long values directly fixes this and still keeps the bitwise semantics, where NaN equals NaN and 0.0 differs from -0.0.

I keep the bit-pattern approach rather than switching to a plain double comparison, so that NaN and signed-zero handling stays the same. The checks between the two scale checks stay as they are. hashCode still needs a look: any truncation there only causes collisions, not wrong answers, but it should stay consistent with equals. A test should assert that specs whose scaleX is 1.0 and 2.0 are not equal, and do the same for scaleY.